The view binding classes look up child views through a helper called ViewFinder. It is imported from two different packages, binding and viewutil, depending on the class. That is inconsistent and depends on a local helper. All binding classes, including FragmentSendOrdersOfficeBinding, should use the standard AndroidX view binding lookup, so they match what the view binding library expects and behave the same way everywhere.

Right now FragmentSendOrdersOfficeBinding imports binding.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for rvRefresh, srlRefresh and stateView, and does a `break missingId` as soon as one comes back null. Other binding classes, such as ActivitySundryOfflineDetailsBinding and ZylocationActivityBinding, import viewutil.ViewFinder instead. So the same lookup is reached through two different packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, and the class already imports androidx.viewbinding.ViewBinding. The simplest fix is to swap the import and the call sites and leave everything else alone. The order of the lookups, the casts, the null checks and the missingId label all stay exactly as they are.

I could unify on one of the two ViewFinder packages instead, but that keeps a custom helper alive for something the library already does. Every binding class that references either ViewFinder has to change in the same pass. Afterwards the ViewFinder classes may become unused, which still needs checking. A test should inflate this layout, then bind it and confirm that all three views resolve. It should also check that a layout missing one id still reports that id through the existing missing-id path.